When a new reverse-geocoding request starts while an older one's timeout watcher is still waiting, the watcher reads whichever task the service field currently holds, not the one it was started for. It can end up waiting on, or cancelling, the newer request. When a superseded request is cancelled, the location manager also gets a spurious "address request failed" message. Each watcher should track only its own request, and failure reports from stale requests should be dropped.

Right now the timer thread reads mGeocodingTask on every access: when it calls get with REQUEST_ADDRESS_TIME_OUT_MILLISECOND, when it cancels on TimeoutException, and when it cancels on CancellationException. mGeocodingTask is a field that can be reassigned when a new lookup starts. A watcher spawned for an earlier request can therefore wait on the wrong task, or cancel a newer task that is still running. When an old task is cancelled because it was superseded, its watcher catches CancellationException and posts REQUEST_ADDRESS_FAIL to PGLocationManager's handler. The manager then treats the current request as failed even though it may still succeed.

My fix captures the task in a final local, task, before the thread is created, and uses that reference everywhere inside run. In the CancellationException branch I still cancel the captured task, which is harmless, but I send REQUEST_ADDRESS_FAIL only if task is still the same object as mGeocodingTask. A superseded watcher then exits quietly. I considered synchronizing on the field instead, but capturing a local is simpler and is enough, since each thread owns exactly one request. I keep the timeout and interrupted paths unconditional for now. The field read inside the thread probably is not volatile, so the identity check is best-effort. I should look at where mGeocodingTask is reassigned and where the old task gets cancelled. A test should start one lookup, replace it with a second, and check that only the second watcher's outcome reaches the handler and that the new task is never cancelled by the old watcher.